When a customer lookup fails with an unexpected runtime exception, the repository reports the API object's stored error instead of the exception that actually happened. That error may be unrelated or missing, so the real cause is lost. Failures should surface the exception that occurred.

Right now the catch blocks in the count query and the combined list-plus-details query ignore the caught RuntimeException `e`. The count query emits `api.errorAsThrowable`. The list query emits `getCustomerList.errorAsThrowable`, falling back to `getCustomers.errorAsThrowable`. This is fine when the failure came from the API recording an error. But if `run()` or the loop that builds `customers` throws for some other reason, the API's error is probably unset or stale. Subscribers then get a misleading throwable, or possibly null, and the real stack trace disappears.

Passing `e` to `emitter.onError` fixes both cases. On the null-result path, the code already throws `api.errorAsThrowable`, so `e` is that same error and the behaviour there stays the same. Only the comment needs trimming. `InventoryRepository` and `AbstractRepository` use the same pattern, so I'm changing them together. A test should make `run()` throw an arbitrary RuntimeException with no API error set, then assert that the subscriber receives exactly that exception.